Several adapters and holders import helper classes from packages that no longer match where those classes live. The status helper, the comic group model and the thumbnail pool and request builder need to resolve from their current packages, so the project compiles and the adapters load thumbnails consistently.

This file imports ComicStatusHelper from app.status, ComicGroup from catalog, and ThumbnailPool and ThumbnailRequestBuilder from thumbnail. Other adapters are being moved to app.comic for ComicGroup, ComicItem and CoverEntry, and to app.imageloader for the pool, request builder and ThumbnailRequest. The status helper moves to the plain status package. Leaving this file on the old paths probably means it compiles against a different set of classes than its siblings, or fails to compile once the old ones go. The fix here is only the imports. Nothing in this file's logic has to change unless it reads renamed fields.

Sibling files also need field and method renames: group.title becomes group.name, CoverEntry.book becomes .comic, RecycledViewPool.a() becomes clear(), and RecyclerView.N() becomes getChildViewHolder(). This file still needs a look for any similar uses. ThumbnailPoolBuilder and ThumbnailOptions stay where they are. A build check is the main test. Beyond that, a binding test should confirm that thumbnails and group names still render.